The slide toggle draws wrongly, and it can crash while its artwork is being released. Its background fill and its inner shadow panel come out the wrong size once the toggle is not at the canvas origin. They should cover exactly the toggle's own area and inner rectangle. Separately, drawing the toggle's bitmap can race with that bitmap being recycled on another thread. This can end up drawing an already-recycled bitmap, which should never happen.

In onDraw, the fill is drawn with canvas.drawRect(getX(), getY(), getWidth2(), getHeight2()). drawRect takes right and bottom coordinates, not a width and height, so the rectangle stops short as soon as the toggle is offset. The shadow MenuPanel has the mirror problem. Its left and top are absolute (getX() + innerRect[0]), but the width and height arguments also add getX() or getY() to innerRect[2] - innerRect[0]. That over-sizes the panel by the toggle's position. I will add the origin to the drawRect right and bottom, and drop it from the MenuPanel size, so both follow the inner rect.

For the bitmap, the current code checks bitmap2 for null and isRecycled outside the lock, and only then synchronizes on bitmap2. That leaves two gaps. The field can be swapped between the check and the lock, so the lock may be on a different object than the one drawn. And recycleBitmap can run after isRecycled returns false but before the draw. I will read the field once into a local and lock on that. The isRecycled check moves inside the lock, because the comment says recycleBitmap takes the same lock. I am not adding a general draw-wide lock; the per-bitmap monitor already exists and is what PegPanel and IconCaptionSprite use. A test should pin the fill and shadow bounds for a toggle at a non-zero position. It should also check that a bitmap recycled concurrently is skipped rather than drawn.